Every time HomeFragment reloads its poetry list, it spins up a brand-new three-thread pool and never shuts it down. Idle threads pile up, and overlapping loads can finish out of order, so an older result can overwrite a newer one. Loads should run in request order and stop taking work once the fragment is destroyed.

Right now loadInBackground calls Executors.newFixedThreadPool(3) and submits loadPoetries to it on every call. Each pool is thrown away without shutdown(), so its threads stay alive, and loadPoetries itself runs concurrently with any earlier call that has not finished. The last load to complete wins, which is not necessarily the last one asked for. I'll hold one single-thread executor per fragment instance so submissions queue and complete in order, and call shutdown() in onDestroy. I prefer shutdown over shutdownNow because interrupting a running load mid-read could leave things half-done; letting it finish is simpler.

The caveat: once shut down, a later submit throws RejectedExecutionException, so I should check no path calls loadInBackground after onDestroy, and the finishing load probably must tolerate a detached fragment. AppreciationFragment and DayFragment share the same pattern and get the same fix. A test should confirm two rapid loads apply in submission order.